After a ticket number is sent, the bet status screen never shows anything, because the ticket status response is not handled. It should show the bet's state and amounts, and that state should read the same as the bet history list and its outcome filter.

In the bet history adapter, outcomeName is a private instance method. It reads context.getResources(), looks up the outcome_array string array, and maps a BetOutcome to the label the outcome filter uses. A null outcome maps to names[1]. The bet status screen needs that same label, so it agrees with history, and it should not keep a second copy of the mapping. The simplest fix is to make outcomeName public static and pass the Resources in. Then ViewController can call it with the status activity's resources, and getView passes context.getResources() itself. The null handling and the array lookup stay the same.

The ticket status response also has to be parsed into Bets in MessageReceiver, and BetStatusActivity has to register itself as the ViewController context on resume. A test should open bet status and check that the shown state matches the history label for the same outcome.